Multi-valued page metadata renders wrongly. A property such as `keywords` stored with several values ends up in the `<meta>` tag as a Java array's internal text, not the values. Search engines and social previews then get garbage. The values should come out as a comma-separated list, like "red,blue".

Today `Page` walks the metadata resource's value map, skips `jcr:` keys, and builds each meta item with `String.valueOf(value)`. That works for single strings. But a multi-valued JCR property comes back as an array, and `String.valueOf` on an array prints its type and hash rather than its contents. I want the same coercion HTL itself applies when rendering a value, so I'll use `ObjectModel.toString`. It joins arrays and collections with commas and leaves plain strings and numbers as they are. That keeps the metadata output consistent with what a template expression would print. Writing my own join would risk drifting from HTL's rules.

The test fixture needs a `keywords` property with the two values red and blue. That fixture probably lives in the test content, so I'll check there. The test should then assert that `<meta name="keywords" content="red,blue"/>` appears. Adding a property may change the order in which the value map yields its entries. So I'll keep the ordered check only for the title and description, which `Page` emits first, and check the `og:title` and `keywords` tags by containment rather than position.